The teacher course-library screen's class comment does not say where its data comes from. Readers may assume it shares a server method with the 市委 class library, which returns a different row type. Document that provenance so nobody wires the wrong endpoint.

HomeCourseLibraryAct is an AbListActivity over DataLocalCouresLibrary rows, shown through HomeCourseLibraryAdapter. Its Javadoc only lists the columns (course name, teacher, remark, avatar) and says it loads page by page. There is a second "course library" elsewhere: HomeMaterialCourseFragment marks "classLibrary" as 课程库, but that call answers DataClassLibrary rows of the 市委 library. Someone reading both could easily conflate the two. The method name this activity depends on, "courseLibrary", is not named by any file from the first commit, so its origin is unclear.

I'll extend only the class comment to record this: the server method name, the fact that it lacks an earlier anchor, and why "classLibrary" is not the same endpoint, since the row types differ. I considered renaming or merging the two, but that would change behaviour I haven't verified. A comment alone changes no behaviour, so there is nothing for a test to pin down.